Login and several account screens still put the username and password into the request URL's query string, and the values are not encoded, so characters like "&" or spaces can break the request. Credentials should go in the request body instead, properly encoded, and the URL should never carry the password.

Right now login() builds one URL containing uname and pwd and sends it with HttpConn.getStr as a plain GET. Because that URL holds the password, it then builds a second near-copy without pwd just for Log.e. Name and pwd are concatenated raw, so a password containing "&", "+", "=" or a space produces a malformed or misread query. Encoding the values but keeping GET would fix the parsing but still leave the password in the URL. So I move uname and pwd into a POST body through HttpUtils.doPost, each passed through HttpUtils.encode. The URL then holds only ctrl, action, userid and datatype, which means I can log the real url and drop the duplicate string.

The same pattern applies to the comment, order, coupon and notice screens, which move only pwd into the body and keep uid in the URL. The server probably reads these parameters from POST as well as GET, but that still needs a look. A test should log in with a password containing "&" and a space, and check two things: the request URL has no pwd, and the body carries both fields correctly encoded.